The provider factories in the DI package return module results through `i_2.a(...)`, a helper whose name says nothing about its job. Anyone reading the factories has to go and look it up. The null guard on provided values should be obvious from its name and should use the DI library's standard check.

Every generated factory here, including `AppModule_ProvideAuthInterceptorFactory` with `proxyProvideAuthInterceptor`, wraps the module call in `i_2.a(...)`. That call probably rejects a null return from methods like `provideUserInfoInterceptor`, but its name doesn't say so. I plan to use `dagger.internal.Preconditions.checkNotNull` at each call site and drop the `e.b.i_2` import. I'll keep `d_2` as the factory interface, because renaming it would touch every class signature and is a bigger change than this one needs.

The same edit applies to all the sibling factories: the Retrofit, Apollo, repository, context, database, scheduler, cache and fingerprint utility factories. After that I still need to check whether `i_2` has other callers before removing it. Behaviour should match only if `i_2.a` returns its non-null argument unchanged and throws on null, and I haven't confirmed that yet. A test should check that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.